The fading margins panel crashes with a NullPointerException when the near-side or far-side OUSDN for a radio link is unavailable. It should still draw, showing the "Near:" or "Far:" label with an empty value, so a link with missing data does not break the display.

The panel builds its top labels by taking the last four characters of the values returned by getNearOUSDN and getFarOUSDN for the radio link rl, calling substring on each directly. When either lookup returns null, probably because the link has no device recorded on that side, the substring call throws and the panel is never laid out. The fix I want is a null guard on each label: keep the "Near: " and "Far: " prefixes and append an empty string in place of the missing suffix.

I'm keeping the guard inline in the label expressions rather than changing what the getters return, because other callers may rely on null meaning "absent", and I haven't checked them. One edge case remains: a non-null value shorter than four characters would still throw in substring. That is a separate case and I'm not widening this fix to cover it. A test should build the panel with a link that has a null near OUSDN and a null far OUSDN, each on its own, and check that it renders with the bare labels.